The community report screen, which lets a user report a topic or a reply, is hard to read and maintain. It calls the app bar and the HTTP client through short, unclear names, and it builds each report's form body by hand with parallel name and value lists and repeated encoding calls. The layout manager setup also does not pass the screen's context. I want the screen to use the normal, readable support library and HTTP client APIs. The two report requests must send the same fields in the same order to the same endpoints, and the back arrow must keep working.

Right now the screen takes the action bar from `E()`, which returns a type called `f.a_2`, and turns on the up button with `q(true)`. Neither name says what it does. The recycler view gets a `LinearLayoutManager` built from only an orientation and a reverse flag, with no context. When the user submits a report, the code branches on `topicId` or `replyId`. For a topic, it fills two `ArrayList`s, `names` and `values`. Each entry goes through `t.c` with a long character-set string and a row of boolean flags. The lists go to `android.support.v4.media.a_2.h` to make a `q_2` body, that body goes to `a_2.j` with a new `a0.a_2()` to make an `a0` request, and then `httpClient.a(request)` returns an `nc.e`. The code casts it to `z_2` and calls `e(handler)`. The reply branch repeats all of this with `reply_id`.

The logic itself is simple: post two form fields to an endpoint and handle the result asynchronously. The trouble is that it is written against names nobody can read. The hand-built encoding is the worst part. Whoever edits it next has to guess what the boolean arguments to `t.c` mean and why only `reason`'s encoded value goes to `h` as a separate argument while the others are added to `values`.

I plan to switch to the support library's `ActionBar` from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. For the form I'll use okhttp's `FormBody.Builder` with `add("topic_id", ...)` or `add("reply_id", ...)`, then `add("reason", reason)`. The requests become `Request`, `newCall` and `call.enqueue(handler)`. The form builder already percent-encodes names and values, which is the job the `t.c` calls were doing, so the lists and the `java.util` imports can go. I'll pass `this` into `LinearLayoutManager` so it has a context. I thought about writing a small helper shared by both branches, but the branches use different callbacks and handler types. Two one-line builders are clearer than a generic helper. I'm keeping the existing `android.support.v4.media.a_2.j` call that applies the URL, method and body, and only handing it a `Request.Builder`. I still need to confirm that its signature accepts that builder and returns a `Request`.

The field order stays the same: the id first, then `reason`. Each branch keeps its URL and the `POST` method. The old code called `Objects.requireNonNull` on both values. `topicIdValue` and `replyIdValue` come from `Integer.toString`, so they are never null. For `reason`, I need to check whether the form builder rejects null the same way. It probably fails fast, but I also want to confirm that the code before this only submits after a reason is selected, since `selectedReason` starts at -1.

Nothing else is planned to change, so a few things need checking before this compiles. `apiClient.httpClient` must really be an `OkHttpClient` that has `newCall`. `TopicReportHandler` and `ReplyReportHandler` must implement okhttp's `Callback`, so `enqueue` accepts them. `ErrorHandlingActivity` must ultimately extend `AppCompatActivity`, so `getSupportActionBar()` exists. If any of these fails, the wider refactor has to cover it.

A test should submit a topic report and check that the request is a POST to the topic endpoint with a form body of `topic_id` then `reason`, both encoded correctly, including a reason with spaces or symbols. It should check the same for a reply report with `reply_id`, and confirm the right handler receives the response. A UI check should confirm that the up button appears and that the list lays out vertically and not reversed.